The shared static logging class in com.ali.yulebao.utils is called Logger2, an odd name that every caller across the framework and the app has to import and spell. It should simply be Logger, with callers updated so the build keeps compiling and logging behaves exactly as before.

In WatlasContext's constructor I import com.ali.yulebao.utils.Logger2 and set Logger2.debug from getConfig().isDebugMode(), so that logging output follows the config's debug flag. The class itself is only a static front over android.util.Log. Renaming it to Logger is purely a name change. A compatibility alias left under the old name would keep two spellings alive, so I rename outright and fix every reference in the same pass.

In this file, that means the import, the debug assignment and the comment mentioning it. Elsewhere the same swap covers WeexFacade (including its own debug assignment), SchemeRegistry, BundleStore, the Weex activities, the bridges and the adapters, and it probably touches further files I still need to grep for. The DEFAULT_TAG string inside the class stays "Logger2", so log output is unchanged. A clean build is the real test, plus a check that the debug flag is still set from the config.